Anyone implementing LoginListener currently has to write every lifecycle callback, even the ones they ignore, such as the start, failure, page show/hide and dismiss hooks and getCode. Implementers should only need to override the callbacks they actually care about, with sensible shared behaviour for the rest.

Right now onLoginStart, getCode, onLoginFailure, onPageShow, onPageHide and onDismiss are abstract, so every view implementing the interface carries boilerplate stubs. The interface already has a nested holder documented as the default implementation of the interface methods, Defaults. So I turn these methods into Java 8 default methods that forward `this` into the matching static helpers on Defaults. I prefer this to an abstract adapter class because implementers are views that already extend something else. The onLoginSuccess and onLoginCancel callbacks stay as they are.

I need to check that each forward goes to the intended helper. onLoginFailure calling onLoginReset, onPageShow calling onLoginCancel, and onPageHide calling onPageReset do not obviously match their names, so I should confirm each against what Defaults does before relying on them. The module must target Java 8 or later, or desugar default methods. Existing implementers keep compiling, but their redundant stubs can probably be removed. A test should show that a class implementing only the remaining abstract callbacks compiles, and that each default call reaches the right Defaults helper, including the value that getCode returns.